The bug-report screen's snackbar text is held in a view-model field called `error`, but it also carries the server's success reply after a report is sent. The name misleads anyone reading or changing the screen. It should be named for what it holds, any snackbar message, without changing what the user sees.

In the report screen's composable, a remembered block keyed on `reportViewModel` wraps an `i0_2` with case 9, the snackbar host, and the view model. It is then passed to `v0.d_2.g` together with `reportViewModel.error.getValue()`, so whenever that value changes the snackbar shows it and the field is cleared. Yet `ViewModelTask` writes into `error` on both outcomes: on `ApiSuccess` it stores the server's reply and sets `submitted`, and otherwise it stores the failure. `ClickAction` also writes the empty-description refusal there. So `error` is really "the next snackbar text."

I'm renaming the field to `message` on `BugReportViewModel` and updating its doc. In this composable I rename the local `errorBlock` to `messageBlock` and read `message` instead. Splitting it into separate error and success fields would add a second effect for no behaviour gain, so a rename is enough. Every writer has to move in step: `ClickAction`, the case 9 branch in `i0_2`, and `ViewModelTask`. A test should check that a successful submit and a blank description both still surface a snackbar and leave `message` null afterward.